Layout setup across the app passes bare integers such as 0, 1, 16 and 17 for orientation, gravity and text-size units. Readers have to lean on comments to know what they mean. These should read as the framework's named constants, with behaviour left exactly as it is.

In this notification screen, the layout manager for the xrv_notify XRecyclerView is built with new LinearLayoutManager(this) and then given setOrientation(1). A comment above it explains that 1 means LinearLayoutManager.VERTICAL. The literal is correct, but it only makes sense with that comment, and a mistyped 0 would silently turn the list horizontal. The clean fix is to pass LinearLayoutManager.VERTICAL, which has the same value, so behaviour doesn't change.

I could drop the setOrientation call, since vertical is probably the constructor default. An explicit constant keeps the intent visible, though, and matches how I'm treating the other adapters and activities, so I'll keep the call. The comment then restates the code and can be trimmed. The same cleanup applies across the codebase: gravity 16 and 17 become Gravity constants, text-size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and LinearLayout orientation 0 becomes HORIZONTAL, each with its import. No test needs to change. The point to confirm is that the list still scrolls vertically.